The guide detail screen and a few neighbouring screens use field and local names that are hard to read or misspelled. Examples are `txt_id1` for the guide text view, `mytoSpeak` for the text handed to text-to-speech, and `totat` and `cuurent` for the video time labels. Anyone reading or testing these classes has to guess what each field holds. The public fields are also read directly by Robolectric tests, so the names leak into test code. Behaviour must stay exactly the same. Only the names should say what each field holds, in every place that uses them.

In HP_HowProjectWorksDetail, `txt_id1` is bound to `R.id.txtId1`. Depending on the "data" extra being "1", "2" or "3", it is filled with `Html.fromHtml` of `text1`, `text2` or `text3`, next to a heading of "LCD Guide", "DLP Guide" or "Difference Guide". When the speaker is tapped, its text is copied into `mytoSpeak` and passed to `tts.speak` with `QUEUE_FLUSH`. The name `txt_id1` only repeats the layout id and says nothing about its role as the guide body. `mytoSpeak` reads awkwardly. I am renaming them to `guideText` and `textToSpeak`.

I am changing only the Java identifiers, not the layout id `txtId1`. Renaming the resource would touch the XML and possibly other layouts, and it would widen the change with no gain in readability. Both fields are public, so anything that reads them from outside also has to change. ProjectorGuidesTest reads the guide text view to check that each guide's text starts with the expected string and contains no `<b>`, so it has to use the new name. I should also search the project for any other references to the old names, and make sure the static `ttsStatus` logic and the "data" extra checks stay untouched.

The same clean-up applies nearby. In AC_HVP1_VideoListResultActivity, `totat` and `cuurent` become `totalTime` and `currentTime`, and the local `handler1` becomes `resumeHandler`. ProjectionTest asserts on both labels, so it changes too. In AC_HVP1_CustomFolderActivity, the cursor locals get names that describe what they hold. No test needs new assertions: the existing ones should pass unchanged apart from the field names. They still pin the heading, the rendered guide text, the "00:08" total label, and a `currentTime` value that stays put once the activity is destroyed.